Several actions in the main feed list misbehave. Withdrawing a post ("撤回") can remove the wrong row from the list if the list has changed since that row was drawn. The expand/collapse label ("收起") can fall out of step with whether the full text is actually showing, especially after tapping a different part of the same row. A row whose images are not shown can still keep its image area visible. Deleting something gives no feedback unless it succeeds. The feed should remove exactly the post the user acted on, keep the label honest, and report delete failures with a message.

In the withdraw callback, after the server returns code "200", the adapter calls `data.remove(poi)`, where `poi` is the position captured when the row was bound. The request is asynchronous. If a refresh, load-more, search or another removal changes `data` in the meantime, that index can point at a different post, or be out of range. The callback already holds `info`, the post itself, so I'll remove by object with `data.remove(info)`. If the post is no longer in the list, nothing is removed, which is the right outcome. I'd rather not re-check the position, because that still depends on stale state.

Each row wires several click listeners, starting with one on `tv_title`, and each keeps its own `isHide` flag starting at true. The visibility change itself follows `tv_title`'s current state, but the flag only tracks that one listener's clicks. Tapping one control and then another leaves the second listener's flag stale, so "收起" and the expand text get swapped. The smallest fix is to make every listener recompute `isHide` from `tv_title.getVisibility() == View.VISIBLE` at the start of `onClick`, so the label and visibility share one source of truth. I'll keep the field rather than restructure the three listeners.

In the image branch, `ll_img` only has its visibility handled when the inner condition for building an `Adapter_ImgGV` holds. Otherwise a recycled row keeps whatever visibility its previous post left. I'll add an else that sets `ll_img` to GONE.

The delete request that ends in `refresh.Refresh(mainId,pos)` currently shows nothing on a non-200 code, a JSON error or a network failure. I'll show the server's `message` for other codes and "删除失败" for both the exception path and `Failure`. If `message` is missing, `getString` throws and the catch shows "删除失败", which is acceptable. The caller in the main activity is also being guarded to check `mainId` before replacing an item at `pos`, which fits the same stale-position concern.

Tests should cover these cases:
- Withdrawing after the list has shifted removes the matching post, not the one at the old index.
- Alternating taps on the different toggle controls keeps the label consistent with `tv_title`'s visibility.
- A recycled row without shown images has `ll_img` gone.
- Each delete failure path shows a toast.